After adding liquidity, the result screen probably shows nothing useful. The callback stores the result JSON under a plain literal key, which likely differs from the key the result screen reads. The handoff key should match whatever the result screen expects, so the outcome actually displays.

Today DexAddLiquidityCallback hides the loading state and puts the JSON of the DexResultModel into a Bundle under the literal "dex_result". It attaches that bundle to the intent under a key taken from AppStringDecoder.decode, then launches DexFuturesAddLiquidityResultActivity. The outer extra key already goes through the decoder, but the inner key is a hard-coded string. If the result activity reads its key through the decoder, the two probably don't match, and the screen finds no result.

I'll fetch the inner key from AppStringDecoder.decode with the constant for the result screen's key, just as the outer key is fetched. I won't change the literal on the reading side: the asset-picker handling in DexAddLiquidityFragment is moving to decoder keys in the same way, and other callbacks such as RemoveLiquidityCallback2 already use decoder keys, so the senders should follow the receivers. I still need to confirm that DexFuturesAddLiquidityResultActivity reads this same decoded key. A test should launch the callback with a sample model and check that the result activity parses back the same data.